The store-states and new-vehicles catalogue tests in this test class repeat the same setup over and over. Two catalogue tests each walk from the start through search's "New vehicles" card into the catalogue and open a filter sheet, step for step. Three store-state tests each set the `stubs.store.state` system property and clear it in their own try/finally. The copies make the tests hard to read and easy to let drift apart. I want each test to show only what it actually checks, with the same behaviour and the same assertions as today.

Right now `searchCardOpensTheCatalogueAndTheEquipmentFilterNarrowsIt` and `modelSheetNarrowsTheCatalogueToThePickedModel` both open with the same walk. They call `StartPath.toMain()` and settle until "City 1.5 Saloon" shows. They click "Search", settle until the `search_card_ncos_title` string appears, and click it. They settle until `catalogue(main)` is non-null with the saloon listed, then click a filter chip. They wait for `ShadowDialog.getLatestDialog()` to be showing and take its window's decorView as the sheet. The only difference between the two is the chip text, "Equipment" or "Model". Each test then uses both the activity and the sheet, so any shared step has to hand back both.

I'll pull the walk into a private helper that takes the filter label and returns a `Pair<MainActivity, View>`. Each test can then destructure it with `val (main, sheet) = ...` and read as its actual assertions. A pair is enough here. A small data class would be heavier than two call sites justify, and splitting it into a "to catalogue" step plus an "open sheet" step would add a second call to every test for no gain. The settle bounds (20, 10, 20, 5) and the predicates stay exactly as they are, so timing behaviour does not change. The `!!` on the dialog window also stays. If the sheet never opens, the test still fails at that point, as it does now.

The three store-state tests (`maintenanceShowsTheNotUsableScreen`, `unsupportedVersionSendsTheUserToTheUpdate`, `noConfigurationShowsTheStoreNotAvailableAndStartsTheAppAnew`) each call `System.setProperty("stubs.store.state", ...)`, run their body in a try, and call `System.clearProperty` in finally. I'll wrap that in a private helper that takes the state string and a `() -> Unit` block. Using try/finally inside the helper keeps the key guarantee: the property is cleared even when an assertion throws. Without that, a failing test could leak its state into later tests in the same JVM.

I could use a JUnit rule or a before/after hook instead. That would not fit, because the catalogue tests in this same class must run with the property unset, and each state test needs a different value. A per-call wrapper scopes the state exactly to the test that wants it. I also considered making the helper `inline`. A plain function taking a lambda works just as well here, since the bodies never return early out of the test.

Edge cases are few. The lambda bodies use `main`, `shadowOf`, and the resource strings exactly as before. Assertions inside the lambda still propagate as test failures, because the helper doesn't catch anything, only finally-clears. The unsupported-version test reads `nextStartedActivity` and checks its action and data. The no-configuration test checks that `StartActivity` is started. Both of those stay inside the block, so they run while the property is still set, as they do now. `View` and `MainActivity` are probably already imported, since the file uses `View` in `clickIn` and the tests work with the main activity, but that is worth confirming when compiling.

No production code changes, and no other files need touching. The tests themselves are the check. All five should pass unchanged, with the same `StartPath.write` snapshot names ("ncos-model-filtered", "maintenance" and the rest) produced as before. If any snapshot or settle starts behaving differently, that points to the helper having altered an order or wait, which it must not.